The auto-applied job list screen no longer compiles against the current job listing adapter. It still sets the adapter's view model through a property and calls the listener's old apply method. The screen should build again and keep working as before: it gets its view model, and when an apply flow finishes with a job result, that job is applied from the list.

The activity builds a `JobListingAdapter` and assigns `jobListingAdapter.viewModel = viewModel`. In its result handling it rebuilds a `Job` from the returned result only to use as a lookup key. If `items` contains it, the activity takes the stored instance and calls `listener?.applyFromList(backedJob, sourceName)`. Both of those are out of step with how the adapter is now written. Other screens are being updated the same way. `JobAlertActivity` now calls `applyToJob` on the adapter's listener, and several bindings move from `binding.viewModel =` to `setViewModel(...)`. So I switch the assignment to `setViewModel(viewModel)` and rename both apply calls to `applyToJob`.

I keep the `items` lookup and the `listener` access as they are. I still need to confirm that the adapter exposes `listener` under that name here, because `JobAlertActivity` uses `jobListingListener`. The two result branches have the same body, so both need the rename. The null-safe call stays. A test should check that a returned job found in `items` leads to `applyToJob` with the stored instance and `sourceName`, and that a job not in `items` is ignored.